When a Video element is drawn again without a change, it loses its crop clip, its zoom and its overlay offset. The replayed frame therefore differs from the freshly recorded one, and a zoomed or cropped video visibly jumps between frames. Imagem has the same fault with slot offsets. Every frame of an element, recorded or replayed, should be drawn with the same clip, zoom and offset, so that two consecutive draws give identical pixels.

In Video's drawCanvas, the canvas is saved and then the clipRect, the zoom scale and the overlay-box translate are applied only inside the gerarNovo branch. When gerarNovo is false, the earlier pictures are replayed onto a canvas that has none of that state. The replay draws unclipped, at scale 1 and without the overlay offset, while a new recording gets all three. The cause is that these are transforms on the outer canvas, not content inside the recorded pictures, so they have to be set up each time the pictures are drawn onto it.

The fix is to move the clip, scale and translate ahead of the gerarNovo check, right after canvas.save(). Both paths then share them, and the existing restore still undoes them afterwards. Re-recording on every frame would also fix it, but that throws away the point of caching pictures. The recorded contents keep their own clip inside canvasPictureBorda, which is relative to the picture and unaffected. Imagem has the identical structure and bug, so it gets the same reordering. Imagem also has a related fix: a failed blur must not return imageWork to the bitmap pool, and a border should not be drawn when no image is loaded.

A test should draw a Video with a crop, a border and zoom 50 twice, with gerarNovo false the second time, and assert that the bitmaps are the same. It should likewise redraw an Imagem slot with overlayBoxX set and assert an identical result. Drawing an Imagem with no image and a border should give a blank bitmap.